BaseMenuPresenter, the abstract base for our action bar menu presenters, is written against menu classes with unclear short names (h_2, k, p, q, v, a_2) and calls methods that are all named a, b or n. The rest of the action bar code, including the container action mode and a new action-item presenter and row view, works with the support library menu types and their named methods. The base presenter needs to implement the standard support-library MenuPresenter contract with the same behaviour, so these pieces compile together and the code stays readable.

Today BaseMenuPresenter implements p and holds an h_2 menu, a q menu view and an a_2 callback. Almost every override is called a. With a boolean and a menu it forwards closing to the callback. With a menu and an item it returns false, and b with the same arguments also returns false. With the callback type it stores the callback. With a context and a menu it initialises. With a v it forwards a submenu to the callback. With a single boolean it rebuilds the item views. Inside that rebuild it calls menu.b() and then menu.n() to get the visible items. getMenuView inflates the layout once, then calls menuView.a(menu) and this.a(true). Reading it means matching argument types to guess what each a means.

The need comes from the code around it. The container action mode is being moved to ActionMode and MenuBuilder. A new presenter for action items extends this class and overrides bindItemView, isItemVisible, flagActionItems and the save and restore hooks, using MenuItemImpl and MenuView.ItemView. It calls updateMenuView(true) by name. None of that compiles against a base class that speaks in p, q and k. So I will move the imports to android.support.v7.view.menu and map each member onto its MenuPresenter name. The close override becomes onCloseMenu. The pair of item overrides becomes expandItemActionView and collapseItemActionView. The callback setter becomes setCallback, the init override initForMenu, the submenu override onSubMenuSelected, and the rebuild updateMenuView. On the callback, the close forward becomes onCloseMenu and the submenu forward onOpenSubMenu. On the menu, b and n become flagActionItems and getVisibleItems, and the view's a becomes initialize.

I could keep the short names and wrap them in a thin adapter for the new subclass. That would leave two vocabularies for the same objects and every reader translating between them. Renaming in place keeps one type hierarchy, and the @Override annotations already on each method will fail compilation if any mapping is wrong. That is the main safety net here.

The point that needs care is telling apart overloads with the same name. I have to match a(h_2, k) to expand and b(h_2, k) to collapse, not the reverse, and the callback's two a methods to onCloseMenu and onOpenSubMenu by their arguments. The two item overrides both return false, so a swap there would not change behaviour. The callback forwards do matter. For the field type I will write plain Callback. Inside a class that implements MenuPresenter, that should resolve to the inherited nested interface. The instanceof checks on MenuView.ItemView in getItemView and updateMenuView keep the same meaning, and the body of the rebuild loop stays as it is.

Other code has to move in step. The container action mode is already being renamed to ActionMode.Callback and MenuBuilder.Callback. Any other subclass of BaseMenuPresenter, and any caller of the old a(...) methods, still needs a look and the same renames. The MenuPresenter interface probably also expects members such as getId. I need to check whether this abstract class or each subclass provides them.

A test should use a small subclass with a fake MenuView layout. It should check that getMenuView inflates only once, calls initialize with the current menu, and fills in the item views. It should check that onCloseMenu reaches the callback's onCloseMenu with the same arguments. It should check that onSubMenuSelected returns whatever onOpenSubMenu returns, and false when no callback is set. It should also check that updateMenuView binds only items the subclass reports as visible.